In ListScreensTest, the favorites-result test casts the main screen's RecyclerView adapter using the fully qualified adapter class name inline. That makes the assertion long and harder to read. The test should refer to the adapter by its simple name and keep the same check.

The test returns from the favorites screen to main, waits until the map has two markers, and then asserts that the first item in the RecyclerView adapter's list has bus stop id 105. To get that list it casts getAdapter() to com.talletec.codezillion.yangonbus.adapters.BusStopMainAdapter, written out in full in the middle of the expression. The file already imports its other project classes, such as DataSqlHelper, BusStop and Coordinate, so the inline package path is just inconsistent and clutters the line.

I'll add an import for BusStopMainAdapter next to the other project imports and use the short name in the cast. Nothing about behaviour changes: the expected value 105, the wait on the markers and the getAdapterList().get(0).getBusStopId() call all stay the same. The only risk is a name clash with another class called BusStopMainAdapter, which the file's imports probably don't have. It still needs a compile check. No new test is needed, because this test is itself what the change touches.